Some callers need to know whether an email address belongs to an outside mail provider rather than our own domains. Such addresses must be looked up on the account service instead of being checked as a mailbox. MailUtil cannot answer that question today, and callers need it under the name ifexternalmail.

Today MailUtil holds the server address and the domain aliases, such as convertChinaChannelTo35CN, which rewrites the China-channel domain to 35cn. Nothing in it says whether an address is at an external provider. I want that list of provider domains kept as a string array resource, external_mail_domains, and not hard-coded as constants like DOMAIN_35CN. A resource can be changed without touching code. The catch is that the check then needs a Context, so the method takes one.

The check takes the part after the '@', lowercases it, and tests for an exact match against the array. That means subdomains of a listed provider do not match. An address with no '@' gets indexOf -1, so the whole string is treated as the domain, which is harmless. A null email would throw, so the method needs to stay out of paths where the address can be null. The resource array itself still has to be added. A test should show that a listed domain matches regardless of case, and that the main domain does not.